The map download screen's fragment is hard to read. It spells out fully qualified class names inline for the fragment base class, the permission launcher, the permission contract and callback, ContextCompat and Glide. Its locals have cryptic names such as rqbbuild, exb, dwn, cb, o and ext2. The permission callback casts a value that is already typed, and the image load sits in an ad-hoc block with a hand-written null check. I want this cleaned up so the class is easy to follow and maintain. Download, permission, ad and image behaviour should stay the same.

Right now MapDownloadFragment extends androidx.fragment.app.Fragment by its full name. The permissionLauncher field, the RequestPermission contract and the ActivityResultCallback in onCreate, the ContextCompat.checkSelfPermission call in startDownload, and the Glide call in onCreateView all use inline package paths too. The import block already exists, so the simple fix is to import ActivityResultCallback, ActivityResultLauncher, ActivityResultContracts, ContextCompat, Fragment and Glide and drop the qualifiers. I don't see a name clash that would force the long form. I'll still check that nothing else in the file already binds a simple name like Fragment or Glide.

The permission callback is declared as ActivityResultCallback<Boolean>, yet its parameter is called o, and the body casts it back with (Boolean) o, as the comment says the result arrives as an Object. With the generic type in place the parameter is already Boolean. So I can name it isGranted and use it directly. The if (isGranted) test still unboxes it as before, so a null result would fail the same way in both versions. I'll rename cb to callback and keep the comment that a denial is only logged and not retried.

In onCreateView the names hide their purpose. adResId is the banner ad unit id passed to BannerLoader, so bannerAdUnitId. rqbbuild is the AdRequest.Builder, so builder. exb is the network extras bundle carrying "npa" = "1", so extras. dwn and button become downloadButton and infoButton, which makes the click listener wiring read plainly. Inside the download click handler, ext2 becomes knownExtension, and its comment is reworded to match. The loop over mapExtensions, the substring after the last dot, and the println all keep the same logic.

The Glide block is the one spot where the code suggests a choice. It fetches the FragmentActivity, throws a NullPointerException with a long message if it is null, and then calls Glide.with(activity). I could keep that guard. But onCreateView already casts getActivity() to MainActivity just above, and it uses this.getContext() for resources. So a detached fragment would probably fail before reaching this point anyway. Calling Glide.with(getActivity()) directly removes the noise. The one difference is that if getActivity() ever returned null here, the error would come from Glide, not from the custom message. I accept that, because in practice this runs while the fragment is attached.

Other parts stay as they are. The permissionLauncher is still registered in onCreate before any download click, as startDownload expects. MobileAds.initialize, adContainer.post and the "npa" extras call run in the same order. The random-suffix file naming further down is untouched. Since nothing else in the project should depend on these locals, and the field names and the public static startDownload signature don't change, no other file needs edits. I'll still search for any reflective or string-based use of the class name to be sure.

A test should confirm that behaviour is unchanged. It should check that the fragment still subclasses the AndroidX Fragment. A granted permission should call startDownload with the stored downloadPath and downloadUrl, and a denial should not. The image view should load cityImages[imageIndex] and the text view should show cityNames[imageIndex]. The extension detection should still log the extension only when it appears in mapExtensions, and null otherwise. A compile check is the main guard, since most of the work is import and naming changes.